When the feedback screen is opened without extra parameters, the target and proposal id passed in are dropped, so the screen rates the app with id 0 instead of the intended item. These values should always be kept. The fragment's timer should also stop entirely when the fragment detaches.

In the companion factory, the Bundle is only built inside `params?.let`. The target and proposal id are written into it and the arguments are assigned inside that same block. A null params map therefore leaves the fragment with no arguments at all, and according to the existing comment, onViewCreated then falls back to rating the app with id 0. I'm creating the Bundle up front and copying the params into it only when they are non-null. KEY_TARGET, KEY_PROPOSAL_ID and the arguments assignment then happen unconditionally. I considered just requiring non-null params, but callers clearly pass null deliberately, so keeping the target independent of params is the right fix.

Separately, onDetach calls stopSaveWatcher, which per its comment cancels the periodic task and purges it. The timer itself stays alive, though, so I also cancel the timer there. I still need to check that nothing reschedules on that timer after detach, because a cancelled Timer throws on schedule. A test should call the factory with null params and check that target and proposal id are present.